The TextureVideoView API is close to unreadable. Its callback interface is called a_2, its methods are a, b and c, told apart only by their parameter lists, and playback control goes through calls like c(), f(), g(), h(), i() and j(). Every video widget that uses it, including BBTVideoItem, is hard to read and easy to get wrong, because nothing says which call starts playback, which mutes, or which callback fires on error. The wanted outcome is meaningful names for the callback and for the playback controls, with every caller updated and no change in behaviour.

At present BBTVideoItem passes an anonymous TextureVideoView.a_2 to setMediaPlayerCallback and overrides a(MediaPlayer), b(MediaPlayer,int,int), a(MediaPlayer,int), c(MediaPlayer,int,int), b(MediaPlayer) and a(MediaPlayer,int,int). The only thing telling these apart is the argument list. Reading the bodies and the MediaPlayer listener shapes, they map to prepared, info, buffering update, error, completion and video-size-changed. Prepared applies the stored muted flag. Info hides snapshotLayout, reports to the listener and returns false. Error returns false. The rest are empty. The control calls map the same way: c() starts, f() stops, j() reports playing, g() reports whether playback has started, and h()/i() mute and unmute. The problem is purely one of readability. Two overloads both named b, taking different arguments, invite overriding the wrong one.

I am renaming at the source, in TextureVideoView itself, rather than wrapping it in a helper or adapter with good names. A wrapper would leave the bad names in place and add another layer. The callback becomes MediaPlayerCallback with onPrepared, onInfo, onBufferingUpdate, onError, onCompletion and onVideoSizeChanged. The controls become start, stop, isPlaying, isStarted, mute and unMute. Everything is renamed one-for-one, and no body or return value changes.

The risk is in how I do the mapping. g() becomes isStarted, not isPlaying, because j() is the isPlaying call. BBTVideoItem.isLoading returns g(), and BBTCropHorizonVideoView's isVideoPlaying also uses g(). I keep each call pointing at the method it calls now, even where the caller's own name reads oddly. The same applies to BBTNewHomeVideoView, BBTCropHorizonVideoView, MediaPagerAdapter and any other subclass or caller. Each needs the same treatment, and any missed implementer simply will not compile, which helps. The second parameter of onVideoSizeChanged in this file is still called error, a leftover I leave alone here.

There is no behavioural change to test directly. The build compiling against the new interface is the main check. A useful test would confirm that, after preparation, the muted flag still drives mute() versus unMute() and the muteView selection. It should also confirm that onInfo hides the snapshot layout and returns false.